The password setup view contract and the registration screen use parameter names that contradict what the values mean. Visibility toggles take arguments called `remember`, `enabled` or `shown`. Suggestion setters take `error` or `title`. The email updater takes `message`, and `showInvalidCredentialsError` takes `email` even though it receives an error message. `showLoginScreen` and `showSingleSignOnSignInScreen` take names like `path`, `strength`, `suggestion` and `time`. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to describe their real meaning, consistently across the interface, its view state and the fragment, with no change in behaviour.

The interface `PasswordSetupView` declares the methods. The view state class wraps each call in a `ViewCommand` that stores the argument in a public final field named after the parameter. The `Registration` fragment implements each method inside `whenCreated`. The names are plainly wrong in many places. `updateHowDoWeKnowVisibility(remember)` sets `hibpInfo.isVisible`. `setFirstSuggestion(error)` writes suggestion text. `showInfoSnackBar(error)` passes `error = false` to `snackbar`. `finishWithResult(length)` hands the value to `setResult`. `showLoginScreen(path, strength, hasFeedback)` puts those values into a bundle under the keys "email", "featureType" and "needSyncKeysAndPasswords", so the bundle keys already say what the names should be.

Nothing here misbehaves at runtime. The cost falls on readers: someone going from a presenter call site to the view sees `showThrottlingError(length)` and has to read the implementation to learn it is a time passed to `formatAsMmSs`. I pick names from how each value is consumed. Any boolean passed to an `update…Visibility` method, which ends up in `isVisible`, becomes `visible`. The texts become `suggestion` or `message` by role. Both error setters on the login field become `message`. The navigation arguments take the names of the bundle keys or of the builder slot they fill; in `showSingleSignOnSignInScreen` the string goes into `SingleSignOnSignInArgs.Builder` as the token, so it becomes `firebaseToken`.

I rename in all three places together rather than only in the fragment. Kotlin allows an override to use different names from a Java supertype, so fixing only the fragment would compile. But the interface is the contract presenters read, and the view state's command fields are its public surface, so leaving `remember` or `title` there keeps the confusion alive. That is why fields such as `UpdateHowDoWeKnowVisibilityCommand.remember` and `SetSecondSuggestionCommand.title` become `visible` and `suggestion`. Renaming a public field does affect compilation. Anything that reads those fields, such as presenter tests inspecting captured commands, still needs a look and will need the same rename.

I keep this to names only. `setSubmitEnabled(enabled)` drives `hibpCheckingProgress.isVisible`, and `showSkipDialog` sets a subtitle. These are worth a separate look, but changing what they do would turn a safe rename into a behavioural change. I also leave the state strategies alone: `@OneExecution` and `@AddToEndSingle` stay as they are, and `updateWhyCreateAccountCardVisibility` stays `AddToEndSingle`. The bundle key strings stay exactly the same, because the login destination reads them by those literals. Renaming the Kotlin parameters next to them must not touch the quoted keys.

The edge cases are about mistakes made while renaming. The view state has hand-written command classes, and each one repeats the name in the field, the constructor, `apply` and the forwarding loop. Missing one occurrence either fails to compile or, worse, forwards a stale field if two names coincide. I check that each method still passes its own value through. In particular `updateSecondSuggestionVisibility` must still reach `passwordStrengthSuggestion2` and not the first suggestion. Javadoc comments that refer to the old meanings, such as the "keep-signed-in value" note on the how-do-we-know command, probably deserve wording fixes too.

For tests, the useful invariant is that behaviour is identical. Each view state method should create a command that delivers the same argument to the same view method. `showLoginScreen` should still build a bundle with the three original keys holding the passed values. `finishWithResult` should still call `setResult` with the given code before `finish`. Existing presenter and view state tests should pass after updating any field references, and that is the main signal the rename stayed purely cosmetic.